Several Robolectric test classes each repeat the same setup and the same parsing. They point storage and IP lookup at an unreachable address, and they read the logged Firebase events by stripping the "sendEvent " prefix. This should live in one shared place so the tests stay consistent.

The shared test helper file already holds storageDown, which sets ManagerStorage.storageRoot and IpManage.urlIpLookup to a dead local port, plus idleUntil. Even so, AdGateTest, CatalogueTest and WallpaperBrowserTest still assign these fields by hand. WallpaperBrowserTest sets only storageRoot, so its IP lookup is never pointed at the dead port. Reading the events is also duplicated. LaunchTest calls ShadowLog.getLogsForTag("MyFirebase") inline, and ShortcutUninstallTest keeps its own private events() that does the same map and removePrefix.

I'll add one top-level function next to storageDown that returns the MyFirebase log messages in order, with the "sendEvent " prefix stripped. The helper file then needs the ShadowLog import, and the callers drop theirs along with the now-unused ManagerStorage and IpManage imports. The three setUp methods call storageDown instead. For WallpaperBrowserTest that also sets the IP lookup URL, which it didn't before, and that probably suits it. The assertions stay as they are, so LaunchTest's exact ordered list and ShortcutUninstallTest's OPEN_CMP filter should still pass.